In the publish screen's image-reorder step, the temporary list that rebuilds the selection after the viewer returns is called `albumFiles2`. It sits right next to `albumFiles`, so the two are easy to confuse. Please give it a name that says what it holds. Behaviour must not change.

After the viewer returns its ordered paths in `result`, the code walks each path. It collects every `AlbumFile` from `albumFiles` whose `getPath()` equals that path into a scratch list. It then clears `albumFiles`, refills it from the scratch list, and appends a placeholder entry when the size is under 9. The scratch list's name, `albumFiles2`, only says it is a second copy. Renaming it to `keptFiles` shows that it holds the entries kept, in viewer order. I'm leaving the logic alone, including that duplicate paths stay duplicated, since the comment above the loop says so explicitly.

The variable is local to this callback, so only its declaration, the add inside the nested loop, and the `addAll` call need updating. Nothing outside the method refers to it. Behaviour should be identical. Any existing test of the reorder is a good check: the rebuilt order follows `result`, duplicates are preserved, and the placeholder is added below nine items.